The showcase screen's view model still relies on older result types from ipc.result, on a metrics sender under app.metrica, and on a lifecycle flow helper in AppHelpers. The rest of the app now uses app.result's Success and Failure types, whose payload is read through data. This view model should use the same types and helpers so the screen keeps building and loading the showcase as before.

AppsShowcaseViewModel creates its state through AppHelpers.lifecycleScopedFlow. It starts with an empty name, isLoading true and no apps. In init it loads the showcase once and branches on Failure2 or Success from ipc.result. On success it casts result.value to AppsShowcase and calls applyShowcase with 0. The related refresh coroutine and the use cases are moving to app.result, where the success payload is named data. This file has to follow, or its types will not match what the loader returns.

I'll alias app.result.Failure as Failure2 so the when branches stay as they are. I'll read result.data and keep the unchecked cast. Any success value that is not an AppsShowcase still throws ClassCastException. I'll call app.state.lifecycleScopedFlow directly and drop the AppHelpers import. The initial load keeps passing 0, while the refresh path passes 1. A test should check the initial state and that one successful load applies the showcase with index 0. It should also check that a failure leaves the state unchanged.